Obtaining a flag store for a named preference file does not work. The lookup either throws right away or never creates a store, and a store's lock is never set. Callers need a working, per-name cached store backed by that preference file.

The factory in PreferenceFlagStore does not work today. On the early path it runs `throw null`, which ends in a NullPointerException. Inside the class-level synchronized block it looks up `INSTANCES.get(null)`, so it never finds an entry stored under the requested name. When that lookup misses, it throws again instead of building an instance. On top of that, the `lock` field is never initialized, so anything that synchronizes on it would fail.

I am making the early path return null and not throw. The lookup will key on `name`. On a miss I create a new PreferenceFlagStore, attach `context.getSharedPreferences(name, 0)`, put it into INSTANCES and return it. I am keeping the existing synchronized block on the class, so the check-then-put on the plain HashMap stays atomic. I am also giving `lock` an initial value of `new Object()`.

I am leaving the StringDecoder calls in place. Their purpose is unclear, and they have no effect on the result.

Callers of the early path probably need to handle a null return now, and that still needs a look. Tests should check three things: two requests with the same name return the same instance; different names return distinct stores, each backed by its own preferences; and `lock` is non-null.